The info texts under the auto-create and notify switches in the daily summary settings sheet come from values held on the summary setting, which are probably fixed when the setting is created rather than following its current switch state. The sheet should show the info text that matches each switch's current state, both when it first opens and when a new setting is applied.

The fragment fills tvAlertInfo and tvReportInfo in two places. One is initView, inside the summarySetting let block. The other is the later update path inside the try block, where the switch listeners are already bound. Both pass the stored autoCreateInfo and notifyInfo values of the setting to getString. If those values are probably captured once, the text can drift from autoRotation and notify. The summary setting class is moving to functions, getAutoCreateInfo() and getNotifyInfo(), that probably work out the string resource from the current state. So every reader has to call those functions. The old property names probably have to go, since a property with the same name would clash with the new getter. I need to check the model class to confirm this.

I keep the rest of each block as it is. Both call sites have to switch together, or the build breaks. Each function has to return a valid string resource id for getString. A test should set autoRotation and notify in each combination, including one applied through the update path, and check that both info texts match the resulting switch states.